The scheduled meeting screen fetches the user's profile and invitation details from the V2 API over plain HTTP. These requests should go to the HTTPS address of the same API, so the screen works wherever cleartext traffic is refused.

Right now `loadProfile` and `loadInvitations` each pass a literal base address with the `http` scheme to `ApiHelper.buildUrl`, together with the endpoint names "getProfile" and "getuserinvitationdetailbyid". These requests probably fail or get blocked on devices or builds that refuse cleartext traffic. The host, the path and the endpoint names are correct; only the scheme is wrong. So the smallest fix is to change the scheme in both literals to `https` and leave the rest of each call alone. I could move the base address into a shared constant or into `ApiHelper`, but that is a wider refactor than this task needs. The two methods also build their clients differently: one uses `ApiHelper.newHttpClient()` and the other uses `new OkHttpClient()`. I am leaving that as it is.

Other methods in this activity, or in other activities, may still hard-code the `http` base. They need a look so the app does not end up using both schemes. The server also has to serve these endpoints over HTTPS with a certificate the default OkHttp client accepts. A test should check that the URLs built for both calls start with `https` and still end in the same endpoint names.